The signup screen is wired to the wrong pieces. Its view binding does not match the activity_signup layout, validation errors are routed through a handler whose fields do not correspond to the signup form, and the click handler meant for the password show/hide icon is attached to a view the layout does not define. The result is that the screen does not line up with its own layout. Errors may not appear under the right input, and the password toggle does nothing. The screen should use the layout's real views so each validation error lands on its matching field and every control responds.

Right now the activity gets its binding as databinding.SignupBinding. It subscribes to the config manager's eventBus with an ErrorConsumer that wraps a SignupBindingHandler, using code 14. It feeds the combineLatest form stream into an ErrorConsumer that wraps SignupValidationCallback.boolAckSignup, using code 11. It attaches SignupNavClickListener with indexes 0 to 3 to txtCountryCode, ivBack, txtLanguages and txtSwitchPractice. SignupClickListener handles btnSignup, consentView in mode 1, and edBirthdate in mode 2. These types sit in scattered packages rather than with the rest of the signup callbacks under app.signup.callbacks.

The real problem is the binding. The binding for activity_signup should expose the ids the layout actually has: edFirstName, edLastName, edEmail, txtCountryCode, edPhone, edBirthdate, edPassword, passwordToggle, and so on. It has no consentView. The validation handler in the callbacks package is typed against an unrelated binding and uses generic names like firstField and sixthField. Its errors therefore cannot reach the signup inputs. I want one binding class, app.databinding.SignupBinding, built from the layout's ids. ValidationErrorHandler should take that binding and map each config manager resource id to the input it belongs to.

I'll keep the ErrorConsumer plumbing and its codes, 14 and 11, and only swap what each one wraps. I'll also keep the index arguments on the navigation listener, so 0 is still country code, 1 is back, 2 is languages and 3 is switch practice, now through SignupClickListener2. I still need to check that its index handling matches the old listener. I could add a consentView to the binding instead, but the layout has no such view, and the icon the mode-1 handler belongs on is passwordToggle. The form-result callback becomes app.signup.SignupCallback.SIGNUP_BOOLEAN_RESULT. It has to be fully qualified, because app.signup.callbacks.SignupCallback is already imported under the same simple name.

Several things change alongside this. SignupClickListener has to read edBirthdate and the activity's ageLimit. An empty or unparsable date still sets no age error, and age < ageLimit means an age equal to the limit passes. In the handler, both emailPhoneField and emailField should land on edEmail. Both passwordField and passwordLengthField should land on edPassword. The ageField id should go to a general error through SignupActivity.showError instead of a field. Resource id 0 should still walk the activity's custom field inputs, now read from customFieldInputs. The combined subscription is still kept outside compositeDisposable, so onDestroy still has to dispose it separately. Other users of the old binding and handlers probably need the same import update.

A test should drive a Validation for each resource id through ValidationErrorHandler and assert the error text appears on the matching view. It should check both alternate email ids and both password ids. It should check that ageField produces no field error. It should click passwordToggle and confirm the mode-1 behavior runs. It should confirm each navigation view triggers its index. It should pin the age boundary: one year under ageLimit blocks signup, exactly ageLimit does not, and an empty birth date does not.